The guide/navigation screen calls its presenter under the old method names: populatePages, onStartClick and onPageChanged. The presenter is being renamed to clearer names, and the activity must call the new ones. Otherwise the screen stops compiling, and the guide pages, page tracking and start button break.

Right now NavigationActivity casts its presenter to GuidePresenter and calls four methods. After init, it calls populatePages. The btnStart click handler passes the view id to onStartClick. onPageSelected records selectedPosition and forwards the index to onPageChanged. The presenter's methods are getting names that say what they do: loadPages, onViewClick and onPageSelected. The last one matches the ViewPager listener method it is called from. That fits the wider cleanup of unclear names elsewhere, such as the listener methods in ScientificPrincipleActivity and getUser becoming getCurrentUser.

These are pure renames. The arguments and the order of calls stay the same: init still runs before loadPages, and selectedPosition is still set before the presenter call. I'll update only the call sites here. I still need to check GuidePresenter itself and any other callers of the old names. A quick check is that the screen builds, the pages appear, swiping updates the indicator, and tapping start moves on.